Every listener in app.jsq1.listeners has to cast the screen's mViewDataBinding to its concrete generated binding class before it can touch any view. The casts are noisy, can fail at runtime, and tie each listener to a binding import. Listeners should read the correct binding directly.

WorkDayIntervalHideBottomListener takes a Jsq1WorkDayIntervalFragment and, on click, casts fragment.mViewDataBinding to FragmentJsq1WorkDayIntervalBinding, then hides bottomLayout. The cast is needed because mViewDataBinding is probably declared in a shared base as a generic ViewDataBinding. The other listeners for the work-day, day-time, period, early-repayment, world-time, geo and AAcal screens repeat the same cast. The cleaner fix is to have the base classes carry the binding type as a generic parameter. Then each fragment or activity exposes its exact binding type, and I drop the cast and the import. A local helper property in each listener would only move the cast somewhere else.

The base activity and fragment classes, and every subclass's declaration, have to change with this. I need to check the geo case, which pairs Jsq1GeoInnerFragment with ActivityJsq1GeoInnerBinding, because the type argument there must match what is actually inflated. A test should confirm that the click still sets bottomLayout to GONE, and that each listener compiles against its screen's binding.